The chat room user manager's singleton is now reached through an `instance` property, and the Kotlin callers still use `getInstance()`. The reward attachment conversion needs to read the current user's uid, nickname and avatar the new way so the module builds and gifting keeps working.

`toLocalRewardAttachment` builds a `LocalRewardAttachment`. It takes the sender's uid from `ChatRoomUserManager` and the nickname and avatar from its `orCreateUserInfo`. `diamondVipLevel` comes from the `CRoomRewardResult`, and `fromIsSuperAdmin` is the argument passed in. The problem is only how the singleton is reached. The manager's access is probably now a Kotlin property, so `getInstance()` no longer resolves from Kotlin. I could add a `@JvmStatic getInstance()` shim to keep old calls compiling. I'd rather move every caller to `instance`, so there is one way in and nothing to retire later.

The values read should stay the same: `orCreateUserInfo` still gives a user info object. The same swap is needed in RewardInviteBoard, UserInfoBoard, MessageListTransit, WaitList4UserDialog and probably other files. A test should build an attachment and check that uid, fromNickname and fromAvatar match the manager's current user, and that the fields taken from the result and `fromIsSuperAdmin` carry through unchanged.